In the cached-video page, deleting selected albums does not reliably clear their local play records. The record list used for cleanup only fills when an unselected album is tapped in edit mode, so after a delete, records for videos in the deleted albums can survive, while names from earlier selections can linger and be processed again. This fragment's overrides also no longer match the renamed batch-edit callbacks, launcher and player calls, and dialog helper that the other cache fragments now use. Deleting albums should remove every contained video's play record, and the page should behave like its sibling fragments.

Today the fragment's delete path, currently `onDeleteClick`, collects every video id from every selected album via `adapter.getSelectedAlbums()` and sends them to the server. In the result callback it walks `selectedItems` and removes the local play record for each name. That list is only filled by tapping an unselected album in edit mode, as its own comment says, and nothing clears it before a delete. So the records removed are the ones tapped, not the ones belonging to the albums being deleted, and stale names from an earlier session can stay in the list.

The fix belongs where the ids are built. I clear `selectedItems` at the start of the delete, and in the same nested loop that adds each `bean.getVid()` I add a `PlayItem` built from `bean.getVideoName()`. The ids and the record names then come from the same set of albums. Because the albums sit in a set, each album's videos are counted once. I could have patched the edit-mode tap handler so it tracks album contents, but it would then have to handle deselection and album changes, and it would still depend on a list with a long life. Rebuilding the list at delete time is simpler and needs no bookkeeping.

The rest is aligning this fragment with the renamed batch-edit contract that the transfer and finished-download fragments now implement. `onParamsReady(Map)` becomes `onSelectionChanged`, `onParamsReady()` becomes `hideSelectionViews`, `onPageSelected` becomes `showSelectionViews`, and `exitEditMode` becomes `onEditingCancelled`. `onEditStart` becomes `downloadSelected` and `onDeleteClick` becomes `deleteSelected`. `onEnterEditMode` and `onExitEditMode` become `selectAll` and `clearSelection`, and `onRefresh` becomes `onRefreshData`. The `clickSelectAll` and `clickCancelAll` overrides only call super, so I drop them. I keep each method's body as it is. I only change the names, and I still want to confirm each pairing against the interface.

Visibility handling moves from `onVisibilityChanged` to `onHiddenChanged`, still calling super first. That is the fragment framework's own hook, so the heartbeat registration probably only runs reliably through it. The `hidden` flag keeps its meaning here, so the branch logic stays: unregister the heartbeat when hidden, and register it and reload when shown. The open-app button switches to `ActivityLauncher.openClientVideo`, and the album play path for albums without an `albumId` switches to `MediaLauncher.getInstance().playLeboxVideo`. The confirmation uses `DialogUtils.showBottomDialogWithText` with the same arguments, matching the sibling fragments.

Edge cases: an empty selection still skips everything, because the size check runs before the clear. If the server callback returns a null list, no records are removed, the same as now. Because the clear happens before the dialog, cancelling leaves `selectedItems` holding the current albums' names. That does no harm, since the next delete clears it again. Two videos in different albums with the same name would both add entries, and removing by name twice should be harmless, though I should check that the DAO tolerates it.

A test should select two albums with several videos each, confirm the delete, and check that every video's local record is gone and that no record outside those albums is touched. Running a second delete after the first should only affect the second selection. A second test should hide and show the fragment and check that the heartbeat is unregistered on hide and re-registered, with a reload, on show.